Two problems appear when hand-cropping a picture. First, the saved cut-out does not follow the traced outline when the trace is left open: the shape gets pulled toward the picture's top-left corner instead of closing straight from the last point back to the first. Second, on a picture narrower or shorter than the magnifier's square, moving a finger over it fails and the magnifier never appears. Both should just work. Cropped output should also be labelled as PNG, since that is what it contains.

In `MaskBitmapTask` the mask path is built only from `lineTo` calls through `CropView.points`, with no starting move. An Android `Path` with no current point starts at the origin, so the first segment runs from (0, 0) to the first traced point. When the fill closes the shape, it closes back to the origin rather than to the first point. An open trace therefore keeps a wedge reaching toward the corner. Starting the path with a `moveTo` at the first point fixes this. I keep the straight segments and do not try to copy CropView's quad smoothing. The test should trace an open rectangle, press done and wait for the output. Then it should check that a pixel inside the rectangle is still red and that a pixel out toward the corner, probably inside that old wedge, is transparent.

In `CropView`, the magnifier square is clamped with `imageWidth - cropSize` and `imageHeight - cropSize`. When a side is shorter than `cropSize`, that gives a negative origin, and `Bitmap.createBitmap` is asked for a region larger than the cache, which it rejects. I clamp the origin with `Math.max(0, …)` and ask for `Math.min(cropSize, side)` so a short side is sampled whole. A test on a tall, thin 20 by 400 picture should touch down and then move, and check that `magnifierImage` is shown. Drawing the view onto a canvas between the two touches probably gets the cache in place first. To do this, the test setup needs a way to open the activity on a picture of any size.

While I am here, I close the streams after writing the PNG and after decoding the source. I also register the MediaStore rows with the `image/png` mime type instead of `image/jpeg`.